The "My" screen opens the shopping cart and the address management pages over plain HTTP, and these links carry the user's ID and login token in the query string. The same is true of other mall pages and API calls in the app. All of them should load over HTTPS, with the pages themselves and their parameters unchanged.

In GerenAc's onClick, the tv_buy_car case builds the cart-list link and the tv_shdz case builds the address-list link. Each is a hard-coded "http://" prefix followed by hand-encoded JSON parameters: USER_ID and TOKEN read from spForAll, plus OPERATE_SOURCE and, for the address list, SOURCE. The fix here is to change only the scheme to https and keep the host, port 70, path and parameter building exactly as they are. I considered moving the base address into a shared constant. But every screen hard-codes its own full string, so I am keeping this to a scheme swap in each place.

The same swap is needed in ZFGShoppAc, ShoppingAc and the getInfo calls and log lines in AsynHttpRequest. ZFGShoppAc matters most. Its onPageFinished compares mWebView.getUrl() against a literal to decide whether to show the menu, so that literal has to change along with the loadUrl call. If it does not, the menu toggles wrongly.

Two things still need a look. The server must actually answer TLS on port 70. The code that receives these URLs probably needs no change, but I should confirm that. A test should check that both links start with https and still carry the ID, TOKEN and source fields in the same encoded form.